Code across the browser reads shared conditions such as accessibility, div-menu and tab-group-sync state through the CompositeConditions holder, sometimes as a property and sometimes as a call. I want these read directly as values from the config.di package, so every call site looks the same.

In TopToolbar, the constructor checks CompositeConditions.isAccessibilityEnabled. Only when that is true does it subscribe to monitor.mTabListShownLiveData, so screen readers can focus the toolbar title when the tab list appears. The logic is fine. The only problem is how the flag is reached. Across the codebase the same condition is read as CompositeConditions.isAccessibilityEnabled in some places and as isAccessibilityEnabled() in others. Keeping the holder object would leave that split in place. Reading the condition as a plain value imported from com.yandex.browser.config.di gives every site one form. Here that means changing the import and the if check. The accessibility branch should behave exactly as before.

This cannot land alone. Every other user of CompositeConditions has to move in the same step. That includes the context-menu handlers, RecentlyClosedTabsRestorerImpl, MenuVisibilityController, ForeignSessionsFragment, the menu header model and ActivityHolder, where atLeastV() stays a call. After that, I still need to check whether anything references the holder, and only then remove it. One spot needs care: the handler that declares a local named isAccessibilityEnabled from the same-named value. It must still resolve to the package value and not to itself. A test should confirm the toolbar observes tab-list visibility only when accessibility is on.